Many listeners and callbacks declare a local integer copied from an unrelated constant, such as a request code or unset value, and never use it. These dead reads clutter the code and make those constants look meaningful. They should be removed, with no behaviour change.

In SignInCompleteListener, the PreLoginActivity branch sets a local requestCode from PreLoginActivity.REQUEST_CODE. The default branch sets unsetValue from RandomAudioCallFragment.UNSET_VALUE. Neither variable is read afterwards. The branch still calls activity.getClass() and raf.endCall(), so dropping the two locals cannot change what either branch does. Reading a static final int has no side effect, and there is no class initialisation worth keeping. The same pattern appears in UserDataListener, TokenListener, CallPartnerListener, the socket listeners, the search and friend listeners, and DialogDismissListener. Those files get the same cleanup so the habit goes away everywhere.

Once nothing reads UserInfoBottomSheet.REQUEST_CODE, I can delete it; its own comment already says it changes nothing. The other constants, including PreLoginActivity.REQUEST_CODE and the RandomAudioCallFragment.UNSET_VALUE this file reads, probably have no remaining readers either. I still need to search before deleting them. I am leaving the stray getClass() calls in place, since this change targets only the dead locals. The project compiling and the listener tests passing unchanged is enough to pin this down.